The login screen has several small faults. After some branch of the login flow decides whether to call loginData, it calls loginData again anyway, so login can fire twice. For server type 2, the WeChat login request sends a state value that can contain line breaks and characters like '+', '/' or '=', and these can corrupt the query string. The update dialog can crash when the version notes are null. And closing the popup leaves the window dimmed. All four should be fixed so login and the dialogs behave correctly.

In the branch that picks between some other action and loginData, an extra loginData call sits after the if/else, so it runs no matter which way the branch went. That duplicates the request when loginData was already chosen, and it overrides the other path. I drop the trailing call and let the if/else decide. For the WeChat callback with servertype == 2, the token is Base64-encoded with Base64.DEFAULT. That flag adds a trailing newline and wraps long output, and standard Base64 uses '+', '/' and '='. The result is then joined straight into the query after "state=". I switch to NO_WRAP so no newlines appear, and I pass the result through android.net.Uri.encode so the reserved characters are percent-encoded. I prefer this to URL_SAFE because the receiving side probably expects standard Base64 after URL-decoding. That needs a check on the server contract.

In the version-update handler, versionTime.length() == 0 throws if versionTime is null. StringUtils.isEmpty, which the file already uses, covers both null and empty, and the fallback to hintInfor stays the same. In the popup's onDismiss, the code resets alpha to 1f but then calls addFlags for FLAG_DIM_BEHIND. That keeps the dim on, the opposite of what a dismiss should do. clearFlags is the right call there.

Tests should check four things. loginData should run exactly once per path. The state parameter should have no newline or unescaped '+', '/' or '=' characters. A null versionTime should fall back to hintInfor without crashing. After the popup is dismissed, FLAG_DIM_BEHIND should no longer be set.